Clean up the transaction delete action so it reads like ordinary source. The @Override annotation carries a misleading trailing comment. The API 33 parcelable read wraps an already-typed result in redundant casts. Both add noise, and similar cleanup is going on across neighbouring transaction classes.

In TransactionDeleteAction, invoke() currently has an @Override annotation followed by the comment "functions.ClickAction". That does not match the Function0 interface the class implements, so it misleads readers. On API 33 and above, the code calls the typed bundle.getParcelable("TRANSACTION_OPTION_DELETE", TransactionModel.class). It then casts the result to Parcelable and back to TransactionModel. The typed overload already returns TransactionModel, so both casts do nothing.

I drop the stray comment and the double cast. The older-SDK branch keeps its single cast to TransactionModel. The SDK check and the key stay as they are, and so does the explanatory comment. Behaviour should not change. A null result still comes through in the same way, and whatever code follows still handles it. A test could confirm that a bundle holding a TransactionModel under that key yields the same model on both SDK branches. Sibling classes, such as DeleteTransactionAction and the result and scroll listeners, get the same kind of cleanup.